Several places cast values to the type they already have. Examples are a (String) cast on the count returned by getCount() in MainActivity, an (int) cast on getInt, and casts on elements of typed lists. They add noise and IDE warnings. Clean up these redundant casts so the code reads clearly, and keep behaviour the same.

In MainActivity, two places read the count from the RequireResult returned by getData_Msg(): one handles the search job result and the other handles the save job result. Both write "(String) data_msg.getCount()". That cast adds nothing if getCount() already returns String, which I expect it does. I'll confirm the declared return type on RequireResult before dropping the cast. If it returned Object, removing the cast would fail to compile, so the check matters. The null and isEmpty checks and the Integer.parseInt call stay as they are.

The same cleanup applies in the other files. In SetDialogAdapter, data.get(position) is cast to SetItem. In JobDetailParentFragment, getInt is cast to int. In CourseSearchFragment, the CourseType casts go away, and so does its import once nothing else uses it. Behaviour shouldn't change, so a successful compile plus the existing flows (count parsing, course type selection) is enough. Otherwise I'd check that a count string still parses the same way.